The dialog listeners guard their captured values through an unclear helper, `fa.p0_2`, which has cryptic method names (`f`, `c`, `a`). Readers can't tell what each call checks. These null checks and equality tests should use the standard, self-explanatory Kotlin intrinsics so the listener code is readable and maintainable, with no change in behaviour.

In DismissDispatcher the `onDismiss` switch casts `target` to a PlaylistListener2 for kind 0 and to a FileOpListener otherwise. In both branches it passes the cast value to `p0_2.f` with the label "$mListener". The FileOpListener branch then calls `onDialogDismissed`. From how it is used elsewhere, `f` is probably a parameter null check, `c` a plain null check and `a` an equality test. The names hide this. The clearer fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` directly, rather than renaming methods inside an opaque class that other code may still depend on.

I swap the import and keep the same label strings and call order. Only the import and the two check calls change here. The same swap is needed in PlaylistSaveListener, PlaylistDeleteListener, FileActionListener and PlaylistCreateListener. Whether `fa.p0_2` can then go away still needs a look. A test should show that a null target still throws for both kinds, and that kind 0 does not call `onDialogDismissed`.